The ad library's tests give the phone a different IMEI from the one the app's tests use. A late background thread from an ad test can leave its database, holding that other id, to the app's tests and confuse them. The ad tests should use the app tests' phone id.

Right now the shared set-up in AdTestSupport makes each ad test start from a fresh library state. It turns off test mode, gets the AdDatabase instance, sets the TelephonyManager device id to 353910041234567, mounts the SD card and starts the StubServer. The refresh timers of earlier banners are stopped, but a thread started late in an ad test can still finish after the test ends. It can then write into the database, with the ad test's id in it, that the app's tests go on to use. AdParams.getDeviceId is losing its Android-id fallback and will return only the TelephonyManager id, so the shadowed value is all the library sees. A leftover id therefore clashes with what the app's tests expect.

I could try to join or kill every late thread, or wipe the database between suites, but the timing makes that fragile. It is simpler to set the same IMEI, 860000000000042, that the app's tests use. Then whatever a late thread leaves behind carries an id they already expect. I will also widen the class comment to say why this id is used, so nobody changes it back to an arbitrary one. The tests that depend on the id should check that the id stored by the ad tests matches the app tests' id, so leftover writes no longer break the app suite.